When creating a flare or loading a 2D dataset in the Create Flare dialog fails, the error only goes to the console stack trace, and the user sees nothing happen. The dialog should tell the user that the operation failed and give the error, so the failure is noticed rather than silent.

Both the flare-creation handler and the 2D dataset load handler (jButtonLoadActionPerformed) catch Exception and only call e.printStackTrace(). In a Swing dialog that usually means nothing visible happens: the button press seems to do nothing and the cause sits in a console the user may never open. The fix is to keep the stack trace for debugging and also show a modal error message. JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the dialog itself, is the lightest option and needs only one new import. AcrSystem.out is already used for progress output, but routing errors there would still leave them easy to miss.

The message includes e's toString so the exception class and its text reach the user. These handlers run from action events, so probably on the EDT, which makes a modal dialog fine there. I still need to check that nothing calls them off the EDT. A test should force each path to throw and confirm that an error dialog appears with "Could not create flare" or "Could not load 2D dataset" as the prefix.